Hex conversion in the SDK is spread across several helper classes with different names and behaviours, such as HexUtil, TransitionUtil, HexDecoder and HexUtils. Logs and stored keys can therefore disagree. One consistent, uppercase hex conversion should be used everywhere, including the BLE connector's changed-data log.

Right now the connector logs notified characteristic data through HexUtil.toHex and imports ScanRecord from the scandata package. Elsewhere, preferences and logging share one converter while scanning uses its own, and nothing guarantees that their output or edge-case handling matches. I'm moving every caller onto a single codec class in the codec package, since UuidUtil already lives there. It has one toHex for a byte, one for an array, and one toBytes. I'm not keeping the old helpers around as thin wrappers, because those would let the naming drift back.

In this file the change is small. The import switches, and the log call becomes HexCodec.toHex on characteristic.getValue(). A null value then logs as an empty string. ScanRecord now comes from the model package, which I still need to confirm exists with the same API.

Tests should pin down three things. Output is uppercase with two digits per byte. A null array gives "". toBytes rejects odd lengths and non-hex characters.